When a reach in the shapefile lacks the eight-point elevation/distance attributes, the Eight Point report does not handle it the way it handles values of the wrong type. It should give warning 19832, leave that reach's cross section blank, and still produce the reach's row. No half-built distance-elevation table should be left in the data store.

In buildEightPointTable, the eight elevation and distance values are read from currentEntry. Right now the distance table gets its units set and is then added to DataStore's data source and saved. Only after that are the elevation and distance arrays built and passed to setValues. Only ClassCastException is caught; that path logs, warns 19832 with the reach name, and returns "". If an attribute is missing, the value is probably null. Unboxing it into the double arrays then throws a NullPointerException, which escapes the catch and probably aborts the whole report. Because the store and save already ran, a table with units but no values may also be left behind.

I'll treat a missing value the same as a non-Double one by catching NullPointerException alongside ClassCastException. That reuses the existing log, warning and "" return instead of adding null checks on each of the sixteen values. I'll also move the add and save after setValues. Then nothing is written unless both arrays are fully built, whichever exception fires. I'll update the doc comment to say "missing or not a Double". A test should build the report for a reach without the e1..e8/d1..d8 attributes, with createCrossSection on. It should assert that a row still comes back and that its cross section is "", which is probably where the empty table name ends up.